The test that checks a deferred back-press action actually reaches the activity's back dispatcher is brittle. It switches on predictive back by reflectively calling a private static method on a Robolectric shadow, then digs through the window's view root to find the top back callback. Any change to Robolectric's internals breaks it for reasons unrelated to our code. The test should check the same behaviour through the activity's own back-invoked dispatcher. It should also confirm that nothing registers before the activity is created. The neighbouring handler test should stop asserting incidental internal state.

Today `backInvokerReachesDispatcher` does three fragile things. It looks up `setEnablePredictiveBack` on `ShadowWindowOnBackInvokedDispatcher` by reflection and forces it to true. It builds a plain `ComponentActivity` and runs `DeferredAction(2, activity, activity.onBackPressedDispatcher)`. Then it calls `controller.setup()` and fires `decorView.viewRootImpl.onBackInvokedDispatcher.topCallback`. That chain depends on a private shadow method, on the view root existing after a full setup, and on Robolectric keeping a `topCallback` accessor. None of that is part of what `DeferredAction` promises.

What I actually want to check is narrower. Once the activity is created, the `OnBackPressedDispatcher` hands exactly one callback to the activity's `OnBackInvokedDispatcher`, and invoking it reaches our `OnBackPressedCallback`. So I'll use a small `ComponentActivity` subclass inside the test. It overrides `getOnBackInvokedDispatcher` and returns a dispatcher that records each registered callback in a list and ignores unregistering. That uses only public framework types, `OnBackInvokedCallback` and `OnBackInvokedDispatcher`. I won't configure Robolectric's predictive-back flag, because the override sidesteps the shadow completely.

This also lets me pin down the timing, which the old test could not see. Right after running the action, before `controller.create()`, the list should still be empty. After `create()` it should hold a single callback. Calling `onBackInvoked()` on it should bump `backs` to 1. Using `create()` rather than `setup()` keeps the test to the lifecycle step that matters. `single()` makes the test fail if registration happens twice. I'll drop the reflective call and the now-unused shadow import, and keep `ComponentActivity` and `OnBackPressedCallback` as they are.

In the handler test further down, two assertions check internal state rather than behaviour. One is `timer.b.size == 1`. The other is `refused.i == 1` after the refused run. The fields have unclear names and their exact contents aren't the contract. The checks that matter stay. The accepted handler runs once and is stored under "work-1" in `timer.c`. The scheduled delay is 600000 ms. The refusal path triggers cleanup exactly once. I'll remove those two assertions so the test tracks the visible outcomes only.